Reopening a process diagram from a model or mapping input often fails to match the editor that is already open, so users get duplicate editors or an error. Several problems feed into this. A missing source id still yields a bogus diagram URI. The build-folder path is built with a stray slash. A null input URI can crash. The open editor's URI is compared in model form instead of diagram form. Matching should be reliable, and unresolvable inputs should give no diagram.

In EditorInputManager, the branch that checks for a diagram file extension calls inURI.fileExtension() without first checking inURI for null, so a missing URI throws instead of falling through. When the source id lookup returns null, the code logs EditorInputManager_61 but then still appends the null srcId as a segment and returns a URI that points at nothing. Callers then treat it as a real diagram location. I will return null right after logging so callers see "no diagram". The mapping path appends "/indy.build" as a segment. A leading slash inside a segment gives an invalid segment, not the folder. Using "indy.build" fixes the path.

The main matching bug is in the comparison block. The code converts inputURI to diagram form with getDiagramURI, but leaves editorURI alone, so a model-form editor URI never equals the diagram-form input. I will convert editorURI the same way when its extension does not contain "diagram". This mirrors the check the else-if branch already uses. Rewriting the comparison itself would be broader than needed.

Edge cases. getDiagramURI may now return null for either side, so the later comparison must cope with nulls; I still need to check that. The added editorURI.fileExtension().contains call assumes a non-null extension, as the existing else-if does. Tests should cover: a null inURI, a missing source id returning null, the indy.build segment layout, and a model-form editor URI matching a model-form input.